The product list fragment sorts products by distance in three places: after an update, before the adapter is first created, and on a later refresh. Each comparator casts both elements to TKShopifyProduct before passing them to getProductDistance. The cast does nothing and adds noise, and it may draw a compiler warning. Clean up the three comparators so they pass the elements straight through, with the same nearest-first order as before.

All three sort blocks in PrineTecListFragment use the same comparator. It asks the viewModel for each product's distance with context!!, forces the result non-null with !!, and compares the two values. Inside the lambda, a and b already have the element type of viewModel.products. That is probably TKShopifyProduct, since getProductDistance takes one and the cast never appears to fail. So the explicit `as TKShopifyProduct` is probably a no-op. If the list were typed more loosely, the cast would be the only thing letting this compile, so I need to check the declared type of products before I drop it.

Given that, the fix is just to remove the cast at all six call sites and leave everything else alone. I considered pulling the comparator into a shared helper, since it appears three times, but that is a larger refactor than this cleanup calls for. The behaviour that stays the same includes the `!!` on the distance result, which throws if getProductDistance returns null, and the `context!!` dereference. The existing comment still describes that throw correctly, so it needs no edit.

Nothing else in the file needs to change. There is no new logic for a test to cover. The main checks are that the code compiles without the casts and that the list still comes out nearest-first in all three places. A simple unit test of the sorted order against known distances would pin that down if one exists.